Replacing a picture block and finding which block a tapped drag handle belongs to are written out separately in each publish and editor screen, and the copies disagree. Some skip null child views, some stop at the first match, some use the block's own handle id. All screens should behave the same way.

Here, replacing a picture sets the image URL and, when the bitmap is non-null, copies its width and height. The handle click loops over FMBApplication.linkedList. It compares each child's R.id.iv_drag view to the tapped view, skipping null children but not breaking, so the last match wins. It also writes the result into the position field. The sibling screens differ: two break early, one uses getHandleViewId(), and three call getChildView() without a null check. I'll move both pieces onto FMBPublishEntity so every screen shares one definition. The entity already knows its child view and handle id, which is better than keeping four copies tuned for each activity.

The shared lookup returns the first match, skips null children and falls back to the current position. Two things need a look: that each block's handleViewId really is iv_drag in this activity, and that nothing relied on the position field being updated by the click. A test should pin the 1-based result, the fallback when no handle matches, null child views, and keeping the old size when the bitmap is null.